In the call history screen, the page-up and page-down button handlers pass bare 0 and 1 to the entry list's updateIndex. The meaning is hidden, and the comment only says "pass 0 and 1". The calls should show the paging direction plainly so the code is easier to read and harder to get wrong.

In the button-function switch in CallHistory, case 26 calls m_entryList.updateIndex(0) and case 27 calls updateIndex(1), each followed by repaintLabels. The comment above the switch says only that 26 and 27 pass 0 and 1 to updateIndex. That tells a reader nothing about direction. Swapping the two would still compile and would only show up as the list paging the wrong way.

I'll pass named constants from CallHistoryList, PAGE_UP for 26 and PAGE_DOWN for 27, and reword the comment to say "page up and down". I prefer named constants to a pair of separate methods because updateIndex already takes an int code, so the list's behaviour stays as it is. This depends on PAGE_UP being 0 and PAGE_DOWN being 1 in CallHistoryList. I still need to confirm that, and add them there if they are missing. Any other callers that pass 0 or 1 should probably move to the constants too. A test should pin down that button 26 moves the list index back one page and button 27 moves it forward.